On the push page's second tab the device list opens a device's push configuration in the right pane, but a subscription cannot be completed there. The pickers behind the configuration (push type, event channels) close without their choices reaching the configuration page. The device list is also not told when a subscription is made or cancelled. A user should be able to choose a push type and events, save, and have the recorder hold that subscription. Reopening the configuration should show those choices, and turning push off should cancel it. This is the page's main purpose.

The push page's message handler currently reacts to only two messages from its children. It shows the unread count (22) on the messages tab and hides the tab bar in portrait (31). Everything else that the child fragments send up is dropped. The pickers opened from the configuration page answer with 0, 9 and 10. The configuration page reports subscribed or cancelled as 41 and 42. A reload of the message list is 23. None of these currently reach a fragment that would act on them, so probably the choices vanish and the device list never learns of the result. I want the page to pass each of these on to the fragment that owns it.

Picker answers belong to the page that sits under the picker in the right pane. That page is not in the pane yet when the message arrives, because the picker has just asked to close and its removal is still pending. So I run the child manager's pending transactions first. After that, whatever is in right_fragment is the caller, and I hand it the message through handleMessege. I considered keeping a reference to the configuration fragment when it opens. The pane's contents change with each device and each picker, though, and asking the manager at the moment of delivery stays correct without extra state. Messages 23, 41 and 42 go to fragment_content, which holds the active tab's page. I should also update the class comment to record this routing.

There are edge cases to check. The forward casts the pane's fragment to BaseFragment and calls it directly. If the pane were empty, for example after a stray picker message, this would fail with a null. I believe the pickers only exist above a caller, but that needs a look. Message 23 only makes sense while the messages tab is the one in fragment_content. I should confirm that it is only sent then.

The existing tests only check that the config tab shows the device list and the right pane. I want one test that goes through the whole flow as a user would. It switches to the config tab, opens the first device, and turns push on. It then waits until the save button in title_right appears. The push type picker should offer four rows: an empty header, then Live view, Snapshot and Video. The test picks Video, then motion on channels 1 and 2 from row 1, then local alarm 1 from row 6. After saving, it checks that the right pane closes and the toast reads "Subscribed". It then logs in to the recorder, reads PushService.CONFIG, and finds this install's entry under its Firebase token. That entry should hold VideoMotion with 0 and 1 and AlarmLocal with 0, and the test releases the login afterwards. Reopening the device should show "Video" as the push type and "Channel1  Channel2" on the motion row. Turning push off and confirming the dialog should leave the recorder holding nothing for this install and close the pane.

Two double-click guards make this hard to drive. UIUtility keeps a static lastClickTime, and the lists apparently measure real time while the injected clicks run on looper time. Before clicks that would otherwise be swallowed, the test resets that field by reflection and advances the main looper by 600 milliseconds. The steps that wait on asynchronous work use StandIn.await. These include the device login, the save and the cancel.

This pins down the routing in both directions. Picker answers must land on the configuration page, or the saved types would be empty. The subscribed and cancelled results must reach the list without breaking the flow.